Feed block widgets import their shared interfaces (ActionWidget, BackgroundWidget, LoaderWidget, Renderable) from several different packages. They also name their conversion method inconsistently: render, toVO, toModel, toBlock, toAdData. We want one home for these interfaces and one method name everywhere, so that block and item code reads the same way.

Right now PushBlockWidget imports its base interfaces from the widgets package. It converts through render(), which builds a PushBlockVO by mapping each item. PushItemWidget and LoaderWidget items call their own render(), and anything else becomes Unit. Sibling blocks do the same job under other names: toVO in carousel and horizontal info, toModel in grid and info, toBlock and toAdData in banner. Their imports also point at widgets, widget, base or app.widget. That spread means there is no single contract, which is the real problem.

I am moving every widget onto ru.syredex.android.feed.widget.base and renaming the conversion to toItem. I rename rather than alias because keeping several names means every new widget picks yet another one. In this file the mapping stays the same: one entry per item, and Unit for unknown kinds. PushItemWidget and LoaderWidget must define toItem too. Other implementers and the base interfaces also need a look. A test should check that a push block with a mix of items gives back the same number of entries, in the same order.